The live-broadcast tests in another package need to open one of the main screen's tabs, such as Discover, with the tab host's real behaviour. Today the social test helper that does this can only be reached from inside its own package. It should be usable from other test packages, so tab-opening logic is not duplicated.

SocialDevice is a package-private final class with a private constructor. Its static openTab(TabActivity main, String tag) finds the tab host and reads the tab spec's content intent for the given tag. It then builds the root activity with main as its parent and as the current activity of main's activity manager, which Robolectric's tab host does not do by itself. The new LiveTest in com.priberio.livebroadcast imports com.priberio.ui.SocialDevice and calls openTab(..., "DISCOVER"). That fails while both the class and the method have package access. So I make both the class and openTab public. I am not copying the tab-starting code into the live test, because the two copies would drift apart. The other members of SocialDevice stay package-private, and the private constructor stays. The live test itself checks the change: it has to compile, open Discover and reach a live post's watch screen.